The Dagger factory classes in app.di2, such as CardApiFactory, are written against short, unclear types from a `bo` package for their annotations, their provider interface and the null check on module results. That makes them hard to read and ties them to something other than the Dagger runtime the project uses. Every such factory should use the standard Dagger runtime annotations, factory interface and provides-null check, keeping their behaviour the same.

CardApiFactory supplies a DocumentProofApi by calling AppServiceModule.provideCardApi with a Retrofit from its provider, and passes the result through bo.p_2.f before returning it. The class is marked with bo.e_2, plus bo.r_2 and bo.s_2 carrying "javax.inject.Named" and "javax.inject.Singleton", and it implements bo.h_2<DocumentProofApi>. Those strings, and the shape of the class, match what Dagger emits for DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The p_2.f wrapper around a module return value fits Preconditions.checkNotNullFromProvides. So the plan is to point every factory at dagger.internal directly, rather than keeping the `bo` aliases and adding comments to explain them. Comments would leave the odd names in place and keep the code tied to that package.

Here I replace the imports and use the simple names. The sibling factories, such as StatusProviderFactory, BaseChatApiFactory, ChatMediaFactory and ChatRepositoryFactory, get the same treatment with fully qualified names. Other factories in the project probably need it as well. If a provides method returns null, it should still fail with a null-pointer error, which is probably what p_2.f did too. A test should build the graph and check that each API resolves to a non-null instance. It should also check that a module returning null makes get() throw.